Activities and view holders across the app fetch views through UiUtilities.getView and then cast each result by hand to TextView, TitleBar, PullToRefreshListView, RadioGroup and so on. These casts repeat the field's declared type at every call site, make the view-setup code noisy and easy to get wrong, and have to be kept in step whenever a field's type changes. Lookups should assign straight to typed fields without explicit casts, and screen behaviour should stay exactly the same.

In MasterActivity, showPopwindow and initView call UiUtilities.getView and cast the result to the field's type: RadioGroup for radiogoup, TitleBar for mTitleBar, PullToRefreshListView for mListView, and TextView for week_tv, month_tv, all_tv and user_master_text. Other fields in the same method, such as week_layout, week_img and share, are already assigned without a cast. So the casts carry no information the compiler couldn't get from the assignment target. They exist only because the helper's return type has to be narrowed by hand. The same pattern shows up in FansActivity, MyMasterActivity, FeedbackActivity, PostDetailActivity and UcenterActivity.

The fix I want is to let the return type be inferred from the target, so getView needs a generic signature bounded by View. I still need to confirm how UiUtilities declares it for both the Activity and the View overloads. Dropping the casts is then mechanical, and runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll sweep every caller rather than only this class, because a cast left in place still compiles but keeps the noise. mUserMasterText's split-line cast is one such case. It stays valid either way, so it can be tidied with the rest.

The cases to watch are calls where there is no assignment target to infer from, such as chaining a method straight off getView or passing the result as an argument. There inference falls back to the bound, and an explicit type witness or cast is still needed. There's nothing new to test. A clean build plus opening these screens to check they still find their views is enough.